Changing the profile picture on the personal-info settings screen needs a guarantee for the case where the photo upload fails, such as when the upload host is down. The screen should then show "上传失败，请检查网络或稍后再试！". It must not send a profile change to the backend, and it must not store an image in local preferences. Otherwise the account could end up pointing at an avatar that was never uploaded.

When SettingPersonalInfoActivity opens, it asks the backend for an upload token at app/account/getQiniuToken. Tapping the portrait opens a picker, and the picked file is then uploaded through the client configured in MyApplication.qiniuConfig. Probably only a successful upload should lead to app/account/changeInfo and to writing "image" into MyApplication.prefs. The existing tests cover the happy path, but nothing pins the failure branch. A refactor could easily start saving the avatar even when the upload errors out, and no test would catch it.

I want the upload to fail for real rather than stubbing the uploader. I open a ServerSocket on port 0, close it, and point a FixedZone at 127.0.0.1 on that port with HTTPS off, so the connection is refused. The SDK probably reads the token before it uploads, so the seeded token has to be well formed: a three-part string whose policy part is URL-safe base64 JSON with a scope and a deadline far in the future. An expired or unparsable token would fail for the wrong reason. A small risk remains that another process grabs the freed port, but that is unlikely enough for a test.

The test waits for the token request. It grants camera and storage permissions so the picker actually starts, and it feeds back a result holding an EditorResult for a temp PNG. It then waits for the failure toast. After that it asserts that changeInfo was sent zero times and that the "image" preference is still empty. If the present code already behaves this way, the test only guards it. If it doesn't, the activity's upload callback will need a look.